Integration tests that choose the test program for development fail on a first run. The first choice builds that program's development database, with its tables and init data, and this takes longer than the test HTTP client waits by default. The client then gives up before the server replies, and everything downstream breaks. Choosing the test program should wait long enough for that first setup to finish.

Today `Developer.chooseTestProgram` posts to `/v3/program/dev?devProgramCode=…&isDefault=false` through the shared `TestRestTemplate`. That template carries the client's default read timeout. The first time the test program is chosen, the server creates the development database and loads init data before it answers, and that is slower than the default wait. The call times out on the client side even though the server would succeed. I don't want to loosen the timeout on the shared `rest` template, because every other test call would then hang much longer when something is genuinely stuck.

Instead, I'll build a one-off `RestTemplate` with `RestTemplateBuilder().setReadTimeout(Duration.ofMinutes(1))` and use it only for this call. A plain `RestTemplate` doesn't know the test server's base address, so I prefix `rest.getRootUri()` to the relative URI that `uri(...)` already produces. Then I wrap the result in `URI.create`. `uri(...)` probably also carries the signed token in its query, and the prefixing should keep that intact, though that is worth confirming. A test should pin down that the first `chooseTestProgram` in a fresh environment returns a success response instead of timing out. Callers such as `MetadataControllerTest` keep the same signature and need no change.